In the dialog list's getView, the local names are hard to read: the inflated row is called `l` and the icon is `i1`. The `l` looks like a `1`, and `i1` sits right next to the position parameter `i`. I want these renamed to say what they hold, so the adapter code is easier to follow and to change later. Behaviour should stay exactly as it is.

Right now getView builds a new LinearLayout on every call, inflates layout_infla into it, and looks up the ImageView and TextView from it. It sizes the icon to 100 by 100 with CENTER_CROP, sets the text size, colour and label, and returns the layout. The container is named `l` and the image is named `i1`. The position parameter is `i` and is used to index itemIcons and labels, so `i1` reads like a second index. I'll rename the container to `row` and the image to `iconView`, and keep `textView` as it is.

This is a pure rename. Every use of `l` has to change: the inflate target, both findViewById calls, and the return. The recycled `view` parameter stays ignored. Reusing it would be a behaviour change, so it belongs in separate work, and the existing comment about it still holds. The same kind of cleanup is going into the network code elsewhere, so the naming stays consistent. No new test is needed beyond checking that it compiles and the list still renders the same icons and labels.